Three problems show up around the recharge-cancellation flow. The anulation delegator writes the full facade request, card number included, to the info log on every call, whatever the debug setting is. A card verification code such as 012 comes back as 12 after XML unmarshalling, because leading zeros are lost. And when the business object runs without its rules component, the resulting failure is only logged, so callers never learn that anything went wrong. Card data should stay out of the normal log, codes should keep their exact digits, and callers should see failures.

Right now AnulationRechargeDelegator has a debug-guarded dump of the request. Directly after it, though, there is a logger.info call that serializes anulationRechargeFacadeRequest with XStream regardless of level, and a comment there already admits that this puts card numbers into the info log. CardPM declares cvv as an Integer, so JAXB parses "012" as 12 and the leading zero is gone for good. RechargeValidationCancellationBusiness.execute catches Exception, logs "Error inesperado" and returns. Its class javadoc already warns that an unset rules component causes a NullPointerException that disappears in that catch.

The fixes are small. I move the "Delegator Anulation 100" line down to debug instead of deleting it, because the same serialization is still useful when someone deliberately turns debug on. I make cvv a String throughout CardPM: the field, the getter, the setter and the constructor parameter. A code is an identifier, not a number. Padding an integer back to three digits would guess at the length and would still be lossy. Every caller of the CardPM constructor or of setCvv that passes an Integer has to change, and I still need to search for those, probably starting with sample and test builders. In the business class I keep the log call and then rethrow. Since Java 7 allows a precise rethrow, I expect this to compile without a new throws clause as long as the try body throws only unchecked exceptions, but I need to check execute's signature to confirm that. I also update the javadoc so it says the exception now reaches the caller. The loggers in AbstractRule and AbstractAction become static, giving one logger per class instead of one per instance, which also makes log capture in tests simpler.

One edge case is that the debug lines can still contain card data when debug is enabled. That is a conscious choice and not part of this task. Leading zeros also matter for values like "000".

The tests should check three things. The happy-path cancellation must leave no "4111111111111111" in the AbstractRule log output. Unmarshalling cardPM with cvv 012 must give "012". And a fresh RechargeValidationCancellationBusiness without rules must throw a NullPointerException to the caller.